The SD-card playback screen for SDK cameras handles every device answer in anonymous listeners and lambdas. These cover the start of playback, pause, resume, snapshot, seek, and starting and stopping an MP4 recording. Because the handlers have no names, other code and tests cannot refer to them or drive them directly. Now that the device list offers playback for SDK cameras, I want each of these device callbacks to be its own named, self-contained class that holds an explicit reference to the screen. What the user sees and the playback state must not change.

Today each device call in the activity receives an anonymous `FenrofenDeviceListener`. `startPlaybackSDCard`, `pausePlaybackSDCard`, `resumePlaybackSDCard`, `snapshot`, `seekPlaybackSDCard`, `startRecordMP4` and `stopRecordMP4` all work this way. In `onSuccess` and `onFailed` the listener sets flags such as `isPause`, `isStop` and `isRecording`, then posts a lambda to `runOnUiThread` that updates the views. The progress update in the time callback is also a lambda, `runOnUiThread(() -> setSeekProgress())`. None of these handlers has a usable name, and each one captures the activity implicitly. That makes them hard to point at from anywhere else, including the playback tests that now go from the device list into this screen.

I am replacing each anonymous device listener with a static nested class that keeps the activity in a final field and is built with `this`. I number them after the anonymous-class slot each one takes in the activity, and I note that slot in its Javadoc: 1 for the playback start, 5 for pause, 6 for resume, 7 for snapshot, 8 for seek, 11 for starting a recording and 13 for stopping one. The other listeners stay anonymous: the video-stop listener, the seek listener and the MP4-interrupt listener. Keeping them in place leaves the order of the classes around them unchanged. The UI work that the lambdas did moves into static `runPrimary` and `runSecondary` methods on each callback. Success maps to primary and failure to secondary. The one exception is callback 1, which has only the loading-dialog dismissal. Posting happens through runnables that carry an index: `PlaybackLiveStaticRunnable`, and `PlaybackLive5Runnable` through `PlaybackLive13Runnable`. I still need to check that those runnables exist and dispatch exactly as I assume. Index 0 should go to `runPrimary` and 1 to `runSecondary`. For the static runnable, 0 with a callback-1 instance should call its `runPrimary`, and 1 with the activity should call a static `runPostedTask`, which calls `setSeekProgress`. I could make the lambdas inner classes too, but a single index-dispatched runnable per callback keeps the number of types small and makes the UI step a plain static method that can be called directly.

The behaviour has to match line for line. Callback 1 clears `isPause` and `isStop` and posts `task` after one second. It then re-applies `setMute(isMute)` and dismisses `loading` only if it is non-null and showing, and it still calls `finish()` on failure. Pause and resume must keep their opposite icon choices: `playing_start` after a confirmed pause, `playing_pause` after a confirmed resume, and the reverse on failure. A failed stop of a recording still clears `isRecording`.

The seek failure is the one subtle case. The field `progressTime` is reset to `tempProgress` before the post. The UI step then sets the label from `tempProgress` and the bar from `progressTime`. The old lambdas also read these fields at run time and did not capture values, so reading through the activity in the static methods keeps the same timing. On seek success, `tempProgress` takes `progressTime` before the label update.

Static nested classes can still reach the activity's private members, so `setSeekProgress`, `handler`, `loading`, `pause`, `nowTime`, `convertTime`, `seek_bar` and the others need no change in visibility. `runPostedTask` is still worth having, because it gives the runnable a single entry point. `setMute` is already package-visible.

A test should drive each callback's `onSuccess` and `onFailed` directly on a live activity. It should then assert the flags and, after idling the main looper, the resulting views. That means the pause button's drawable, the `view_rec` visibility, the record icon, the `nowTime` text and the seek bar after a failed seek, and the loading dialog being gone after the playback start.